The daily notification job calls library and app methods through short, unreadable names such as a, b and c, and uses isForeground. That makes the scheduling constraints impossible to review or maintain. The job's calls should use the descriptive API names the rest of the code uses.

Today ShowNotiDailyJob schedules itself with DailyJob.a and sets three boolean constraints on the JobRequest.Builder through a(false), c(true) and b(false). A reader cannot tell which flag is charging, idle or enforcement. I read them as requires-charging false, requirements-enforced true and requires-device-idle false, and that mapping needs to be checked against the builder's real methods. If any of the three is mapped wrong, scheduling changes quietly. I keep the network type as ANY and leave the 12:30 to 13:00 window alone.

isUserIdle calls AppState.isForeground. The matching accessor is isInForeground, which FCMService also moves to, so both callers have to change together. Any remaining callers of the old name still need a look.

A test should pin down that the built request has charging and idle off and enforcement on, and that the window bounds stay the same.